The equals and hashCode methods of Shape_DeviceNonTrimmed are hard to read and review. The locals in hashCode are named i through i30, with i20 out of sequence, and the flag in equals is called z. Nothing in these names says which device field each value comes from, so checking the hash order against equals, or adding a field, means counting slots by hand. I want each local named after the field it holds, with no change in behaviour. Every instance must produce exactly the same hash value and equality results as it does now.

Today hashCode starts by XORing year_class's hash with 1000003 and multiplying by 1000003. It then walks the remaining fields in equals order. For each field it puts either 0 or the field's hashCode() into a numbered local, XORs that into the running value, and multiplies again. The last field, is_device_idle_mode, is XORed in without a final multiply. Its slot is i20, set to 0 at declaration and assigned only when the field is non-null. That is why the numbering jumps from i19 to i21 and needs a comment to explain the gap. In equals, the z flag is never reassigned and is returned only from the innermost check, once every comparison has passed.

The problem is purely one of naming. With thirty anonymous ints, the only way to confirm that slot N matches field N is to read each if/else. The out-of-order i20 makes that slower and is easy to misread when someone adds a field after is_device_idle_mode. The hash layout is correct. It is just opaque.

I will rename each local after its field in camelCase with a Hash suffix, for example osTypeHash and isDeviceIdleModeHash, and rename z to allMatch. The fields themselves keep their snake_case names. They are probably bound to serialization or used by other code, and renaming them is outside this task. I am also not taking the larger rewrites the code invites. Collapsing each if/else into a ternary would be tidier, but it widens the change for no gain in clarity. Replacing the whole method with Objects.hash would change the result, because that uses a multiplier of 31 and a different seed. Any stored or compared hash values would then shift, and the ordering comments in the method would stop describing the code. Keeping the existing statement structure makes the rename easy to verify.

The comment explaining why the slots skip i20 becomes meaningless once the name says outright which field it holds, so it goes. The other comments stay because they still hold: the seed note, the field-order warning, the missing final multiply, the default of 0 for the last slot, and the Boolean 1231/1237 note. The comment on allMatch saying it is never reassigned also stays accurate. The edge cases to keep intact are the ones that depend on exact data flow. isDeviceIdleModeHash must keep its initializer of 0 and its conditional assignment, so a null final field still adds nothing. year_class still has no slot and is hashed inline. Each renamed local must feed exactly the hashCodeN step it fed before, with no two swapped. A swap would compile cleanly and quietly change the hash.

No other code should need to change. These are method-local names, and the public signatures stay the same. I will still search the project for reflection or tooling that depends on local variable names, though I doubt any exists.

A test should pin down that hashCode is unchanged. It can take one instance with every field populated and one with every field null, compare each against a hash computed independently with the same 1000003 scheme and field order, and assert they match. It should also check that setting only is_device_idle_mode to null gives a hash equal to the multiply-chain value with nothing XORed in at the end. For equals, it should check that two instances with identical fields are equal and have equal hashes, and that changing any single field breaks equality.